The application test only checks that Retrofit's base URL matches Constants.SITE_KEY. It never checks that this key points at a controlled local test backend. Tests should run against that backend, and the check should confirm that the app really targets it, so tests stop depending on whatever address the key holds.

Right now DorveFenApplicationTest builds the application under Robolectric. It then asserts that app.getRetrofit().baseUrl() equals Constants.SITE_KEY and checks the OkHttp cache directory. Nothing makes sure a backend is running, and nothing ties SITE_KEY to a test server. So the base URL check passes no matter what SITE_KEY holds. I want a local backend started once before the class runs, using a @BeforeClass static method that calls TestBackend.start().

In the test itself I'll compare TestBackend.start().getUrl() with Constants.SITE_KEY before the Retrofit assertion. That chain then pins test server URL to SITE_KEY to Retrofit base URL. The catch is that start() gets called twice, so TestBackend.start() probably needs to be idempotent and return the same running instance with a stable URL. I still need to check that. I also need to check how SITE_KEY gets set to the backend URL in the test build, because this assertion only holds if it does.